The public `visible` field on `PlaceMarkerView` does not mean visibility. The overlays use it as a one-shot marker that restores balloon focus after `clearItems` rebuilds the list. The misleading name invites misuse. Rename it to say what it does and keep the focus-restore behaviour unchanged. Other misleading parameter names in the marker view should also be cleaned up.

Today `PointOverlay.clearItems` works like this: if a balloon is open, `getFocus()` is non-null and `getLastFocusedIndex() > -1`, it sets `visible = true` on the `PlaceMarkerView` at that index. It then clears the lists. `addItem` checks `placeMarker.visible`, resets it to false and stores the item in `selectedItem`. So the field is only a selection token. `MarkerOverlay2` does the same with `focusedItem`. Anyone reading `visible` would expect it to affect drawing, which it does not, at least in these overlays. Other code that reads the field still needs a look.

I'll rename it to `restoreFocus` and leave the logic alone, because the bug is in the naming. The same goes for all users of the field and their comments. If several markers carry the flag, the last one added still wins. A test should cover three cases. With a balloon open, clear and re-add the same markers: the same item is selected and the flag is cleared. With no balloon open, nothing gets selected. Clearing twice must not leave the flag stale.